When a DetailHeadInfoBean is passed through a Parcel, for example between screens, the QQ Space share flag and the content type are lost. They come back as default values. Both values should survive parceling so the receiving screen shows the right share options and handles the content correctly.

Right now writeToParcel writes the share flags canShareQQ, canShareWXFriendsCircle and canShareSina, then tagGroup, shareHint, targetUrl and videoUrl. The Parcel constructor reads them back in the same order. The bean has canShareQQSpace and contentType fields, but neither is written, so an unparceled copy always has false and 0 for them. That explains the missing QQ Space option and the wrong content handling after the bean crosses an Intent or Bundle.

The fix is to write and read both fields, keeping the two sides in exactly the same sequence. I'll write the QQ Space flag as a byte right after canShareSina, next to the other share flags, and read it at the same place. I'll put contentType as an int at the end on both sides. A mismatch in order would quietly shift every later field, so a test should build a bean with non-default values for every field, including true for canShareQQSpace and a nonzero contentType. It should then marshal it, unmarshal it through CREATOR, and check that all fields match, tagGroup and videoUrl included.